The transaction helper class that picks out the parts of an investment transaction compares account types against bare numbers: 4000 for security, 6000 for expense and 7000 for income. Nobody reading these checks can tell which kind of account is meant without looking the numbers up, and if the account type codes ever move, these checks will quietly stop matching. The helpers should test account types by their meaning, through the account class's named types, and keep finding exactly the same splits as they do now.

Several helpers here walk the splits of a ParentTxn and return the first one whose account type matches. getSecurityPart looks for type 4000, getIncomePart for 7000, and getCommissionPart for 6000. The lookup near the top of the file returns a split tagged "exp", or an untagged split on a 6000 account. The helper that finds the transfer or cash side returns the first split whose type is none of 4000, 6000 or 7000. The logic is correct, but the literals carry the meaning, so each check only makes sense if you already know the codes.

I plan to swap each literal for the matching constant on Account: ACCOUNT_TYPE_SECURITY for 4000, ACCOUNT_TYPE_EXPENSE for 6000 and ACCOUNT_TYPE_INCOME for 7000. These names probably already exist next to getAccountType, so nothing new is needed. I still need to confirm that each constant really holds the value it replaces, because any mismatch would change which split comes back. I am keeping the conditions and their order exactly as they are, including the && chain in the transfer lookup and the empty-tag fallback in the expense lookup. Changing just the names keeps behaviour identical. An enum or a switch would mean rewriting code for no gain.

No other file needs to change. One or two more literals may be left elsewhere in this class, and I should scan for them so the file is consistent. A test should build a parent transaction with security, income, expense and bank splits, then check that each helper returns the same split it returned before. It should also check that the expense lookup still accepts an untagged expense split and ignores one that is tagged with some other type.